The iAP2 link engine mishandles External Accessory traffic and its send window. EA frames are acknowledged without advancing the received sequence, so the ack keeps naming the last Control frame. The peer never sees its EA data acknowledged and resends it, and each resent copy reaches the EA handler again as a duplicate. Sending can also put more packets in flight than the peer's own maxOutgoing allows, and the retransmit deadline can follow the newest packet rather than the oldest. EA sessions should run reliably, with no duplicate deliveries and no stalls.

Right now, when a frame arrives on SESSION_EA and onEaData is set, the engine passes the payload to the handler and calls sendAcknowledgement without touching lastReceivedInOrder. The EA frame uses the same sequence space as Control, so the ack names an older sequence. The peer takes that as a missing ack and resends, and every resent copy goes to eaHandler again. My fix is to set lastReceivedInOrder to the EA frame's sequence, so the ack covers it. I hand the payload to the handler only when its sequence differs from lastReceivedInOrder. A resent copy of the last frame is then just acknowledged again. That check catches only an immediate repeat of the last frame. Older duplicates probably still need a look elsewhere.

On the send side, windowSize currently equals declaredMaxOutgoing, which is always 127. The peer's SYN may declare a smaller maxOutgoing, and its acks are sized to that. I'll use the minimum of the two, and fall back to ours when peerSynchronization is still null. There is also a problem with retransmitDeadline: it is overwritten with each new packet's deadline, which pushes back the retransmit of older outstanding packets. Taking the smallest deadline across unacknowledged fixes that. The KDoc on ownSyncOf should then say our value bounds the window rather than defines it.

Tests should cover these cases:
- an EA frame followed by the same frame again gives one handler call and two acks, both carrying that frame's sequence;
- a peer maxOutgoing below 127 limits how many packets are in flight;
- queuing a second packet leaves the retransmit deadline at the first packet's deadline.